The synchronous execute path in OkHttpCall carries extra temporary variables for the OkHttp response and for the error result, plus an import that exists only for one of them. It should return results directly, with no change in behaviour, so the method is shorter and easier to read.

Right now the synchronous path creates the call from `client.newCall(request)` and executes it. It stores the result in a local `Response`, then passes that to `converter.toResponse`. In the `IOException` branch it builds a `NetworkResponse`, sets the error, and reassigns the same local to the result of `ErrorResponses.fromException(response, e, -3005)` before returning it. Neither step needs its own variable. The local `Response` is also the only reason `okhttp3.Response` is imported, which adds noise and a second name, `response`, that differs in type between the two branches.

I'll pass `call.execute()` straight into `converter.toResponse` and drop the import. In the catch block I'll return the `fromException` result directly. The `printStackTrace`, the `setError` call and the -3005 fallback code stay exactly as they are. Only the shape changes, so a test should pin down that success still goes through the converter and that an `IOException` still produces a response carrying the error and the -3005 fallback.